The IABResultListener binder interface is hard to read and easy to break. The interface descriptor string is repeated in every method, transaction codes appear as bare numbers (1, 2 and 1598968902), and parameters and locals carry names like paramParcel1 and localParcel2 that say nothing about their role. The sibling interfaces IResultListener and ICoreService are being brought into a clearer, consistent style, and this one should match. Behaviour on the wire must not change: the same descriptor, the same transaction codes, and the same handling of onCompleted and onProgress.

Right now IABResultListener.Stub spells out "com.android.settings.core.impl.IABResultListener" in attachInterface, asInterface, the interface-query branch of onTransact, both enforceInterface calls, getInterfaceDescriptor, and both writeInterfaceToken calls in Proxy. onTransact switches on raw integers: 1598968902 for the interface query, 2 for onCompleted, and 1 for onProgress. Proxy uses the same bare 2 and 1 when it calls mRemote.transact. Nothing ties the Proxy's codes to the Stub's codes except that someone typed the same number twice, and a typo in any one copy of the descriptor would only show up as a runtime mismatch.

I want every use of the descriptor to go through one named constant, and the transaction codes to go through names tied to the method they dispatch. ICoreService already works this way, with DESCRIPTOR and TRANSACTION_install and friends, so I'll use the same names here: DESCRIPTOR, INTERFACE_TRANSACTION for the query case, TRANSACTION_onCompleted and TRANSACTION_onProgress. I also want to rename the parameters and locals to the conventional binder names: obj and iin in asInterface, impl in setDefaultImpl, code, data, reply and flags in onTransact, remote in the Proxy constructor, and _data, _reply and _status in the proxy methods. Those names say which parcel is inbound and which is outbound, and that is where a reader most often gets lost. I could keep the literals and just add comments, but comments don't stop the Proxy and Stub from drifting apart. Constants do, because both sides then read the same value.

The wire contract can't move. I still need to check that DESCRIPTOR is declared in this Stub with exactly the old string, and that TRANSACTION_onCompleted is 2 and TRANSACTION_onProgress is 1. Any remote peer that is already built dispatches on those values. INTERFACE_TRANSACTION should resolve to the IBinder constant, which I believe equals 1598968902, so that case behaves as before. All of these have to be compile-time int constants (static final) because they're used as switch labels.

One structural quirk I'm keeping as it is: the onProgress case label has no body inside the switch and falls out of it to the code after, which does the enforceInterface, reads two ints, calls onProgress and writes no exception. The default branch returns, so only the onProgress code reaches that tail. Renaming doesn't change that control flow, and I don't want to restructure it in the same pass. The onCompleted branch still reads one int and replies with writeNoException. The Proxy methods keep their paramInt names in the public signatures, keep the fallback to getDefaultImpl() when transact returns false, and still recycle _reply before _data in the finally block.

IResultListener gets the same treatment in parallel, and its onResultListener parameters become packageName, result, code and data. ICoreService's asInterface, onTransact and Proxy get the same renames, and it already uses DESCRIPTOR. I should check that nothing else in the project calls these methods by a named parameter or relies on the old local names. In Java that's unlikely to matter, but it's worth a quick search.

A test should pin down that Stub.getInterfaceDescriptor() and the descriptor a Stub attaches still equal the exact old string. It should also check that the transaction constants are 1 for onProgress and 2 for onCompleted. A round-trip test would then wrap a local Stub's binder in a Proxy (or call transact directly) and confirm that onProgress receives both ints in order, onCompleted receives its int, and an unknown code falls through to the default handling.